The document container reads its routing-slip record with a record type that is named after the on-disk atom rather than after the role it plays. This does not fit the clearer record naming being applied across the parser. The routing-slip field should use a clearly named record type. Parsing behaviour must not change.

Today DocumentContainer keeps a field routingSlip of type DocRoutingSlipAtom. When it meets a header whose recordType equals RT_DocRoutingSlipAtom, it builds one, calls readHeader, and ANDs accepts(source, state) into ok. Neighbouring containers are also moving to clearer record class names. StyleTextPropContainer now uses StyleTextProp11Record, and SmartTagContainer now uses RepeatedRecordAtom and OutlineTextProps11Container. I want the routing slip to follow the same pattern, so I will switch both the field type and the constructor call to RoutingSlipRecord. The RT_DocRoutingSlipAtom check stays as it is, because that constant names the type code in the stream, not the Java class.

Renaming the class in place would also work. However, the other containers are being pointed at types with different names, so I will keep the change local to the field and the constructor. RoutingSlipRecord needs to expose readHeader and accepts with the same signatures. routingSlip is public, so anything outside this class that reads it needs a check too. A test should parse a document that contains a routing-slip atom and confirm that routingSlip is filled in and that ok comes out the same as before.